Updating or approving a project acceptance confirmed-receipt form with one of its attachment lists missing from the payload should be rejected and leave the stored record as it was. It should not partly apply the change or wipe lists. Otherwise a client that omits a list could silently lose attachments or change the description.

The only change is to the controller test; the service and controller behaviour it relies on needs a check. The test creates a project and posts a full form built with `form(project, "确收缺", 1)`. It then builds a second form with a new description and drops `factoryAttachmentList`. A PUT with that partial form must throw, probably surfacing through the test support's `putJson`. Approving with the same partial form through `OaProjectAcceptanceConfirmedReceiptServiceImpl` must return code 400. After both attempts, the detail GET must still show the original description "确收缺" and one entry in `financialAttachmentList`.

The point of checking both the description and a different list is to prove that nothing was half-written, either to the scalar fields or to the sibling lists. A PUT that throws while an approve returns 400 looks inconsistent, but I want to lock in current behaviour, so I accept both paths as they are. I only need a new `assertThrows` import.